Every cached finder in the profile, event, filter, nomenclature and charge-transaction access classes casts the cache lookup result to Collection by hand. The casts are noise repeated across many methods and invite mistakes. Callers should get a typed result from the lookup without casting, with cache behaviour unchanged.

Right now each finder builds a CacheableKey, passes it to getCacheableResult(ckey, true), and casts the result with (Collection) before checking for null. That includes findProfilesByDept, findProfilesByUser and findAllStockProfiles here, and the sibling finders in the other access classes. The cast is needed only because the lookup hands back an untyped value. I want the lookup to give back whatever type the caller assigns to, and I intend to make getCacheableResult generic so every call site can drop its cast. Hand-writing a typed wrapper for Collection would also work, but it would add one method per return type, where a single inferred return type covers them all.

Runtime behaviour should stay the same. With erasure the compiler still puts a checkcast at the assignment, so a key holding the wrong type still fails there. A null is still returned as null, and the fallback to storage is untouched. The unchecked cast moves into the helper, so it needs a suppression there. Every other caller of getCacheableResult needs a look to confirm it still compiles. A test should pin down that a cache hit returns the stored collection, and that a miss queries storage and caches only non-null results.